The video page pager adapter still takes the old meeting-info and media-engine types. The rest of the video UI, including the per-item presenter and the fragment presenter, now works with the meeting state store and the media API. Because of that mismatch, pages cannot be bound to the objects the fragment actually holds. The adapter should accept the same meeting state and media objects as its neighbours, so that paging keeps working.

Today `MeetingPagerAdapter` keeps `mMeetingInfo` and `mMediaEngine` as `Delegates.notNull` properties typed `MeetingInfo` and `IMediaEngine`. `bind` fills them together with the click handler. `VideoItemPresenter` already takes `MeetingStateStore` and `MediaApi`. `VideoFragmentPresenter` is moving to call `adapter.bind(mMeetingInfo, mMediaEngine, this)` from its `loadPages` callback, passing the store and API it holds. With the old parameter types that call does not line up. I could keep the old types and adapt at the call site, but that would keep a second model of meeting state alive just for this adapter. So I change the two property types and the `bind` signature to `MeetingStateStore` and `MediaApi`. I leave the field names as they are to keep the change small, even though they now read oddly.

The not-null contract stays the same: reading either property before `bind` still throws `IllegalStateException`. The ordering therefore still matters. `bind` has to run from the `loadPages` callback before the first `getItem`. `getItem` hands these objects to the page fragments, so I still need to check that those fragments, and anything they build, accept the new types. A test should bind a store, an API and a callback, then create a page and confirm it succeeds. It should also confirm that creating a page before `bind` still throws.